The client selection callback in the photo-linking flow no longer builds, because the API model types it uses have changed. Selected photos are now a different photo class, and the client's identifier field has a new name. Until this is fixed, the linking step and the "客户ID" label cannot work.

Right now SelectionLambda walks the selectedPhotos iterator and casts each element to PhotoItem to read its id into linkedIds, in selection order. It then builds a TextView reading "客户ID：" followed by client.clientId. In the wider update, the photo picker and grid code (ItemClickListener and its callbacks) now pass around Photo2 objects, and Client probably exposes its identifier as id rather than clientId. If I keep the old cast, it would throw ClassCastException at runtime even if it compiled, so the cast has to follow whatever type the picker actually delivers.

The smallest fix is to swap the import and the cast to Photo2 and read client.id. Adding adapters or conversions between the old and new types would only add another layer for no gain. The ordering of linkedIds and the label text stay the same. A test should pick several photos and check that linkedIds holds their ids in order, and that the label shows the client's id.